When the device is offline, the loading dialog that the network helper shows before a request stays on screen forever. The same happens when a request callback throws while handling the response, and when an upload aborts because one of the selected files is missing. The user sees the no-network or missing-file toast but is stuck behind a spinner. In every early exit the dialog should close. The offline message in the error-callback request path should also be read from the current activity's resources. The single-goods info request should send its JSON parameter URL-encoded.

Several request methods show a loading dialog before they check the network. They then branch on isNetworkConnected(). The request branch dismisses the dialog in its callbacks through myDismissDia(). The offline branch only calls ShowUtils.showToast with the meiyouwangluo string and returns, so the dialog is never dismissed. The same gap is in the multi-file upload loop: when a File in fileList does not exist, it toasts and returns without dismissing. In the first DoPost-style method, the catch block in the response handler only prints the stack trace. If parsing or the loadJson callback throws, the earlier myDismissDia() in the try body is skipped.

The fix is to call myDismissDia() on each of those exits: every offline branch, the missing-file return, and the catch block. I could restructure each method so the dialog is shown only after the network check. But the comments already say both branches follow the dialog shown before the check, and moving the show would touch every caller. Dismissing at each exit is the smaller change. I assume myDismissDia() tolerates being called when no dialog is showing, for example when isShowLoad is false. That still needs a check, because in the loadJsonAndError method isShowLoad gates both the show and the dismiss.

In that loadJsonAndError method, the offline toast and the Error callback currently resolve the string through the helper's stored context. I'll switch both to AppManager.activity.getResources(). This is probably because the stored context can be stale or absent for that entry point. It assumes AppManager.activity is non-null at that time, which is worth confirming. Both calls should stay the same message so the toast and the callback agree.

The goods-info call builds a JSON string with quotes and braces and passes it raw to DoPost. I'll URL-encode it with URLEncoder.encode(param), which uses the platform default charset. The server side for /Goods/GetOnlyGoodsInfoHandler.ashx must decode it, and that needs a check. Tests should cover four cases: offline leaves no dialog showing; a missing upload file dismisses the dialog; a throwing callback still dismisses it; and the encoded goods parameter round-trips correctly.